The walk-mode breakpoint recorders do not agree on one shape. Each runtime's step walker builds its recordings and stops with its own field names. One says sessionId, another recordingId. One says stopReason, another reason or kind. One puts an exit note in workflowNote, another in exception. A client reading recordings has to know which runtime produced them. We want every runtime to report a recording, and each of its stops, with the same fields and the same meanings, so that one client model can read them all. That includes absolute start time on the recording and elapsed time on each stop.

This walker builds a DebugRecordingResponse with sessionId, runtime, sessionName, stopReason and recordingCapturedAtMs. Its DebugStopResponse entries carry stopReason and workflowNote. All times come from runContext.clockMillis(). The other walkers each use different names for the same things. The response types are now one shared definition in the client response package. In that definition a recording has id, runId, thread, state and startedAt, and a stop has kind, exception, sessionName and recordingCapturedAtMs. So this walker has to construct exactly those. The clock also has to be read as timeSource(), as the other walkers already do. I still need to check that runContext really exposes timeSource() and that it returns milliseconds like clockMillis did.

I am renaming at the call sites, not adding an adapter per runtime. The whole point is a single model, and the other walkers are being moved onto the same constructors. The meanings must survive the rename. The recording's startedAt stays the absolute startMillis. Each stop's recordingCapturedAtMs stays timeSource() minus startMillis, so it is relative to the recording start, as the field's doc says. On a call exit with no return value, kind is "exception". The note "left without returning: an exception, or a generator's yield" now travels in exception, which is where a client will look for it. I pass runContext.runtime into runId, matching what DebugSession2 does with its session's runtime. Whether that value really identifies the run still needs a look.

Other walkers and any code reading the old names must move too, or they will not compile. A test should build a recording through this walker and check several things: startedAt is absolute, and stop times are non-negative and measured from it. A return stop has kind "return" with the value set. An exit with no value has kind "exception", a null returnValue and the note in exception. The recording's state is "recorded".